EnumNameSetter stores the chosen CustomFieldType name into a TaskDetail field called customFieldTypeName, but the value belongs in the task's type field. The selection should land there, and a null choice should clear it. The setter should also declare its Unit return type on its Lambda base.

Right now EnumNameSetter.invoke writes the chosen CustomFieldType's name(), or null when nothing is chosen, into owner.customFieldTypeName, then returns Unit.INSTANCE. I want the same value to go into owner.type instead. I still need to check how TaskDetail defines type. I should also check whether customFieldTypeName is still read anywhere, since readers of that field would stop seeing updates. Keeping the null branch matters: clearing the choice must still reset the stored name to null, not leave an old value behind.

Separately, the class extends the raw Lambda type. Many sibling Function1 lambdas are getting Lambda<Unit>, and I'll match them here since invoke already returns Unit. This only affects typing. A test should check two things: picking a CustomFieldType sets owner.type to its constant name, and passing null sets owner.type to null.